The shell test for the Featured home page checks the header text and later rows, but nothing verifies the Trending row. That row should show six cards, each at its own fixed width (about 132dp), inside a container that scrolls sideways. Without a check, a layout regression that stretches or squeezes the cards could ship unnoticed.

The test currently waits for the Featured page's RecyclerView to have more than five items and then jumps to position 5 to check the 片庫 row. The Trending row sits in between and is never inspected. I want to scroll the home list to position 2, wait until a view with id liner appears, and treat it as a ViewGroup holding the Trending cards. I'll assert it has exactly six children. Each child's iv_img should measure density times 132 pixels wide, with a tolerance of 1 to absorb rounding. Comparing against the display density keeps the check valid on any emulator, where a raw pixel value would not be.

To show the row really scrolls sideways and is not squeezed to fit, I'll call canScrollHorizontally(1) on the liner's parent. That parent is probably a HorizontalScrollView, which still needs a look. The check runs before the existing scroll to position 5, so the later assertions keep their order. Only one new import is needed, ViewGroup.